The tag command parser is full of bare numbers: the protocol version 1, the marker type ids 52, 20, 10, 50 and 70, and -1 as the "no value" sentinel. The command builder repeats the same numbers, so the two sides must be kept in step by hand, and a reader cannot tell what a check like `tid == 52` means. I want the parser to use meaningful names for these values, shared with the builder, so each value is defined once. Behaviour must stay exactly the same: the same responses are accepted and the same flags and scores come out.

Today the parser hard-codes every protocol value. The response check accepts a reply only when `optInt("ver", -1) == 1`. In the state parsing it picks out the game-start marker by tid 52 and the current-score marker by tid 20. It sets isGameStart when any marker tid equals 52. It derives isMarkEnabled, isGameStartEnabled, isGameEndEnabled and isScoreEnabled by passing 10, 52, 50 and 70 to isButtonEnabled. In several places -1 is used as the "missing" value: the score slots start as {-1, -1}, teams whose id is -1 are skipped, gids and nprms entries default to -1, a team object without a gid gets -1, and the int-array helper writes -1 when an element is not an int.

The builder that produces these commands uses the same literals on its side. It sends "ver" 1, puts tid 10 for a mark, and puts tid 52 with the gids whose order the parser later reads back to order the "nprms" scores. The two ends match today only because someone typed the same numbers twice. The comments already have to explain that "tid 10 is the value TagCommandParser checks". That shows the numbers carry no meaning of their own.

Both classes implement TagWebApi, so I will put the names there: the API version, one constant per marker type (game start, current score, check, game end, score), and an invalid-int sentinel. Then each class picks them up without qualification. I could instead make private constants in each class, but that brings back the duplication I want to remove. I could also use an enum for tids, but the values go straight into and out of JSON as ints and feed the existing isButtonEnabled signature. Plain int constants keep every call site the same shape.

This is a pure renaming, so the main risk is a wrong value. API_VERSION must be 1, TID_GAMESTART 52, TID_CURRENT_SCORE 20, TID_CHECK 10, TID_GAMEEND 50, TID_SCORE 70, and INVALID_INTVALUE -1. The sentinel is also part of the contract between paths. The score loop skips teams whose id equals it. Teams without a gid are stored with it, and any non-int element passed to the int-array helper becomes it. If any of those used a different "invalid" value, a skip could silently stop working. So every -1 that means "missing" should use the one name. The optInt("ver", …) default only needs to differ from the real version, and -1 still does. The comment about teams without a gid using -1 stays true.

The builder needs the matching change on its side, replacing its "ver" and tid literals with the same constants. That change belongs with this one so the two cannot drift. Other spots in the app carry similar magic numbers, such as the point-button count and the LPCM player format. Those are separate cleanups with their own homes and do not belong in TagWebApi.

Tests should pin the behaviour down rather than the names. A reply with ver 1 and ret "ok" is accepted, and any other ver is not. A state with a tid 52 marker sets isGameStart, and its gids and nprms reorder the scores by team id, with unmatched teams left at -1. The four enable flags follow the tids in the putmk args and are false when there is no putmk command. A non-int array element comes back as -1. A round trip where the builder's output is fed to the parser would catch any value that slips.